The e-surface single-account screen declares its service calls as if the server returned the bare payload: a map for the access-code URL, a list of cooperative networks, and a plain string when saving the account. Responses actually come wrapped in the common result envelope that the shared callback reads to tell success from failure. The screen should declare the wrapped response for all three calls, so it compiles against the HomeApi signatures and its callbacks still get only the data on success and the code and message on failure.

Today this activity builds its request body with ReqBodyWrapper and holds the result of getAccessCodeUrl as Call<Map<String, String>>, getCooperativeNetwork as Call<List<CooperativeNetworkRes>>, and saveMilaVanElecAccount as Call<String>. It then passes each one to HttpManager.getInstance().execute with a StoResultCallBack typed on that same bare payload. The callback's type parameter is the data the UI uses, and the callback also has an onFailure(code, msg) path, so it probably expects the call to carry the result envelope rather than the payload itself. The HomeApi methods are probably declared, or about to be declared, as returning the envelope-wrapped type. If so, these local declarations no longer match, and HttpManager cannot tie the envelope type to the callback's payload type.

My fix is to declare each call as Call<HttpResult<...>> around the same payload type and import HttpResult from the base http package. I leave every StoResultCallBack type parameter as it is, so the success handlers keep the data types they already use. The code offers another route: elsewhere in the project a raw Call is passed to execute. I don't take it, because a raw type only hides the mismatch and drops compile-time checking between the API and the callback. AddAccountActivity has the same pattern in searchOrganizeByCode, addAccount and updateAccount, and needs the same change. Any other caller of these HomeApi methods still needs a look.

The edge cases are in the envelope. When the server returns a failure code, or an envelope with empty data, the flow should go through onFailure or reach success with null data, and it must not crash the screen. A test should check three things: a success envelope gives each callback its unwrapped map, list or string; a failure envelope reaches onFailure with the server's code and message; and the loading dialog is dismissed in both cases.